The composable lambda classes for the consultation screens still cast their slot parameters to opaque types with unclear short names, such as x.P_2, x.t_2, s.n_2 and M.c0_2. That makes it hard to tell what each branch receives: scaffold padding, a column scope, an animated-visibility scope, or an integer countdown state. I want SectionHeaderContent, and the related screen, countdown and auth code, to use the real Compose types by name. Readers and the compiler should both see what each branch expects, while runtime behaviour stays exactly the same.

SectionHeaderContent dispatches on a kind and casts its three untyped arguments per branch. Kind 1 casts p0 to x.P_2, which is the Scaffold padding. Kind 2 casts its captured data to M.c0_2, which is a countdown read as an int. Kind 3 casts p0 to s.n_2 inside AnimatedVisibility content. Kind 4 and the card branch cast p0 to x.t_2 inside ModalBottomSheet and Card content. The comments already describe these roles, so the unclear names are the only thing hiding intent. These casts are also checks: a wrong argument fails at the cast before anything is drawn.

I'll swap each cast target for the corresponding androidx type. That means PaddingValues, MutableIntState, AnimatedVisibilityScope, and ColumnScope twice. It only works if those unclear names really are those types. Otherwise the casts start throwing ClassCastException at runtime. So this has to move consistently across every file that passes these objects around. Probably that covers the countdown counter in SignUpScreenContent, CountdownTask, ItemLoader and AuthScreen.sendVerificationCode, the padding and column scope in ScreenContentLambda, and the state fields there. Keeping an alias or wrapper layer would preserve the unclear names, which defeats the point.

The composer argument stays cast to M.l_2 and M.p, and the changed-flag logic stays as it is, including the 0x11 mask and the D() skip check. Only the parameter types change. A test should render each branch of SectionHeaderContent with real Compose arguments: scaffold padding, a RowScope for the countdown label with a MutableIntState, an AnimatedVisibilityScope for the FAQ answer, and a ColumnScope for the sheet and card. It should assert that no cast fails and that the label reflects the current count.